The view-binding classes for the bolus calculator screens, such as the injection-added fragment, find their child views through `OutlinedIcons8.copy`, a helper in an unclear `icons2` package whose name says nothing about view lookup. Anyone reading or maintaining these bindings cannot tell what it does. We want each binding to look up its views by id with the standard view-binding library helper, behaving as before: a missing view still stops binding and reports its id. This keeps the bindings readable and consistent with normal Android tooling.

Right now each binding's `bind` method walks the required ids in order inside a labelled `missingId` block. For this fragment that means `addInjectionButton`, `calculateButton`, `closeButton`, `doneImg`, `injectionAddedImg`, `injectionAddedText` and `titleTextView`. Each view comes from `OutlinedIcons8.copy(id, rootView)`. A null result breaks out of the block, where the code presumably throws an exception naming the missing id. Both the name and the argument order of that helper hide what it really does, which is look up a typed child view by id.

The androidx library already has `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the assignments to `SpringButton`, `ImageView` and `TextView` still compile without casts. It also returns null when a view is missing, so the null checks and `break missingId` flow stay exactly as they are. The argument order is reversed (root first, then id), so I have to swap it at every call site rather than just rename. I'm swapping only the import and the calls and keeping the control flow, which keeps the change mechanical and low risk.

The same swap applies across the sibling bindings: the log-injections prompt, the insulin prompt, pump-cannot-be-reached, the calculate view and the advice view. It probably also applies to others I still need to check. After that, any remaining use of `icons2.OutlinedIcons8` needs a look before the helper can go. In the pump binding the doc comment should describe the new lookup accurately; the name `ViewBindings.copy` there is wrong. A test should inflate each layout and bind it to confirm every field is non-null, and should check that a layout missing an id still fails with that id in the message.